On the supply-listing screen, tapping share on a business-cooperation item opens the share menu, but what gets shared is not taken from the item that was tapped. Each share should carry that item's logo, company name, intro text and detail link, so recipients see the right listing.

Right now the adapter's onMyShareClick only shows popOtherMenu at the bottom of lay_zgy_main and then calls initPop to wire the buttons. Those clicks go to the activity's onClick, which handles the share ids and probably builds the share from the fields jumpLogo, jumpTitle, jumpContent and detailUrl. Nothing in the callback sets those fields from lists at the given position, so the share uses whatever they last held. That could be stale data or nothing at all.

The fix is to fill those four fields from lists.get(position) before showing the menu. The values are getLogoUrl, getCompanyName, getJinge_info and getDetailUrl. Setting them here fits the current flow, because onClick already reads fields on the activity, so I don't need to pass the item through the popup. I should still check that onClick really uses these fields and does not overwrite them. A null logo or URL on an item may need handling there. A test should tap share on two different items in turn and check that each share carries that item's own company name and detail link.